ItemRepositoryImpl and the other repository implementations refer to the reactive stream type and the null-check helper through short, unclear names like e_2 and n.i. That makes the code hard to read and maintain. They should use the real, readable library names, with behaviour unchanged.

ItemRepositoryImpl implements LocationApi by holding an OrderRepository. Its constructor runs n.i(dataSource, "dataSource") before storing the field. fetchOrder(int id) returns whatever dataSource.fetchOrder(id) gives back, typed as e_2<ResponseEntity<OrderInfoEntity>>. The imports f.b.e_2 and g.b0.d.n tell a reader nothing. The call with a parameter name reads like a non-null parameter check, and e_2 is used as the stream type these APIs return. I want to use io.reactivex.Observable and kotlin.jvm.internal.Intrinsics.checkNotNullParameter in their place. Adding local wrappers or aliases would only add another layer to decode.

Sibling repositories share the same pattern, including TokenRepositoryImpl, which also checks a String token. They should all get the same treatment so the code stays consistent. LocationApi and OrderRepository probably declare fetchOrder with the e_2 type too. Those need a look so the override still matches and compiles. A test should pin down that a null dataSource is still rejected at construction, and that fetchOrder returns the data source's stream unchanged.